In ReaperModelRecovery, the header check for custom-footer models reads the header bytes into variables with opaque names: flagA, renderAlpha, flagC, flagD and flagE. This makes the length check hard to follow and easy to get wrong. The "renderAlpha" name is actively misleading, because that byte is the face priority byte, and the flag at h + 7 is the per-face alpha flag. Rename these fields to say what each header byte controls. Validation and length computation must behave exactly as before.

The header parser reads vertex and face counts, a texture count, and five single-byte fields at h + 5 through h + 9. It then checks that the sum of the section sizes equals h. Four of those bytes must be 0 or 1 and each adds one byte per face, or per vertex for the last one. The byte at h + 6 is different: it adds one byte per face only when it is 255. In the usual model layout, a value of 255 means per-face priorities, and any other value is a single global priority. So the fields are face types, priority, alphas, face skins and vertex skins. The current name renderAlpha points to the wrong one of the two.

I am going to rename the fields in place: faceTypes, priority, alphas, faceSkins and vertexSkins. The comment that mentions renderAlpha gets updated as well. I am not restructuring the computation or pulling the terms into helpers. The arithmetic is already correct, and a pure rename keeps the review trivial. The conditions stay identical: 1 for the four flags, 255 for priority, long summation, and the vertex-sized term tied to the byte at h + 9. Nothing else should depend on these locals, but the other parsing paths in this file probably name the same bytes and may still need a look. A test should pin the worked example in the comment, where h = 46 for 10 vertices, 12 faces and no flags, textures or extra lengths. It should also confirm that priority = 255 adds faces bytes while any value of 2 or more in the four flags is rejected.